Across the banner ad providers and the provider config converter, many variables and parameters have terse or inconsistent names, such as `p`, `d`, `aContext`, `s`, `location_lat` and `baseProvider`. The same concepts carry different names from class to class, which makes the code harder to read and review. These names should become descriptive and consistent, with behaviour left exactly as it is.

In ProviderYandex the constructor takes `baseProvider`, but the argument is an AdProviderDTO. That is misleading, because the superclass is BannerProviderBase, not the DTO. The same class uses snake_case `location_lat` and `location_lon`, which don't match the camelCase used elsewhere. Sibling classes have their own versions of this. ProviderInMobi, ProviderMyTarget and ProviderFacebook take `p`. ProviderInMobi calls the WelviToContext `aContext`, while Yandex already calls it `welviToContext`. The converter's `fillCredsSizes` takes a `d` that is really the credentials-by-sizes map. I'll settle on `providerDTO`, `welviToContext`, `latitude` and `longitude` in Yandex, and `credentialsBySizes` in the converter, since those names already exist in the codebase.

This is purely a local rename. The calls to `getTargetingParam("latitude")` and `TargetingParam.getLocation(...)` and the null check on `location` all keep the same behaviour. Each rename is confined to its method or constructor, so no callers need to change. The compiler will catch any reference I miss. No new test is needed, and the existing tests for location and context-query handling should keep passing unchanged.